After the Facebook native banner light worker fails to load and is destroyed, initializing and preloading it again does not reliably produce a fresh, successful load. Reuse after destroy should behave like a first load: it should report loadSuccess and deliver a new native ad.

Today the 6016 light worker's destroy releases highNativeBannerAd and clears its listeners, but it keeps the released object in the field. A later init and preload can then find a non-null highNativeBannerAd that is already released and treat it as still usable. It probably either skips building a new ad or reports state from the dead one, so a worker reused after a failed load never gets a clean loadSuccess. The fix I want is to null the reference after releasing it. I prefer that to adding a separate "released" flag: the rest of the code probably already branches on whether the field is null, and BannerWorker_6016 and the 6019 workers get the same treatment of releasing or destroying and then dropping the old ad.

For the test, I extend the existing failure case. After onError, I destroy the worker, clear the recorded events, and init again with the same placement and banner_type 1, then preload and idle. It should pin down two things. The events list should be exactly loadSuccess, with no leftover failure. The info's FanParts should also carry a NativeAd.